Locking videos from the video list on a phone with an SD card has no test coverage. Without access to the card, the app shows the SD card hint and opens the folder picker, and the lock has to wait for the user's answer. Only then should the ticked videos be hidden, leaving the unticked one visible and no file lost. This flow needs a regression check so it keeps working.

When the videos sit on removable storage and no tree permission is held yet, hiding from the video list goes through the hint dialog and the folder picker before any rename happens. The private list is being changed to act on mList_selected directly after the picker returns, instead of a separately saved copy of the selection. The video list's lock follows the same wait-then-act pattern, so I want a test that pins it down. The test runs under the shadow that adds a removable second storage, TestSupport.ContextWithSdCard, and installs the card's documents provider through TestSupport.sdCard(). It reuses PrivateListTest.pickCard to answer the ACTION_OPEN_DOCUMENT_TREE request with the card's tree.

The test opens the list and records the name at row 1. It ticks rows 0 and 2, presses hide-multiple, confirms, and taps the hint's yes. After the picker answers, it checks three things. First, the content resolver holds a persisted grant that includes read permission. Second, listing the folder without dot files gives only the kept video's file. Third, the folder still has three entries in total, so the two ticked files were renamed, not lost or duplicated. I only need the Config import, and Arrays to compare the file listing.